On the search-fail view, the spell-check suggestions list is sometimes empty or stale. This happens after the item is rebound to a recycled holder, because the list only gets wired up on the item's first bind. Every bind should show this item's suggestions, so users always see the corrections.

Right now setupRecyclerView does everything inside the null check on mSpellCheckAdapter. On the first bind it creates the AddressAdapter with that bind's bus and keys it by hashCode(). In the same branch it sets a LinearLayoutManager and the adapter on binding.spellCheckRecyclerView. On any later bind the adapter already exists, so nothing runs. If the holder is a different, recycled one, its recycler view has no layout manager, or still holds another item's adapter. That produces the empty or wrong list.

I'll keep the lazy creation of the adapter so its key and bus stay tied to the first bind. The recycler view wiring moves out of that branch. The layout manager is set only when the view has none, since setting one on every bind would reset scroll state. The adapter is set only when the view's current adapter differs from ours, which avoids a needless full reset on a same-holder rebind. Tests should cover a rebind onto a fresh holder and a rebind onto a holder that carries another item's adapter.